The game screen's fields have misleading names. The running score lives in a field called savedTime, the level number in combo, the ball stock in bonusScore, and the count of remaining breakable bricks in lineCount. Anyone reading the screen logic or its tests is misled. These fields should have names that say what they hold, and behaviour should stay as it is.

The tests reach into the screen by reflection. They read and write fields by their string names, such as savedTime for the score and lineCount for the bricks left to clear. The game logic uses those same names, so the confusion lives in both places. I am renaming the fields in the screen class to score, currentLevel, ballStock and breakableCount. The other state moves with them: the bonus arrays, cellHealth, levelFrames and so on. Reflective lookups fail only at runtime, so every string in the test harness callers has to follow, or the tests die with missing-field errors rather than compile errors.

In this run-end test that means the score read after a loss and the zeroed score before firing. It also covers the list of fields expected to survive a return to the menu, and the zeroed breakable count that forces level completion. The assertions themselves stay as they are: state 9 after losing, a tile a frame while drawing, and state 24 after firing. That way they keep pinning down the same behaviour under the new names.